The injection factories in the data layer are typed against short, opaque names such as `a_2` for the provider interface and `h_2` for the preferences store. You cannot tell what they depend on without chasing those types. I want `UserPreferencesRepository_Factory` and its sibling factories to express their dependencies in terms of the standard provider and DataStore types, so the wiring reads clearly and is easier to maintain.

Right now `UserPreferencesRepository_Factory` implements `a_2` and holds an `a_2` provider. Its `newInstance` takes an `h_2`, and `get()` casts the provider's result to `h_2`. What those names mean is unclear from the code. The factory's behaviour is simple: every `get()` call builds a new repository from whatever the provider returns. I want to keep that behaviour exactly and change only the types. The implemented interface and the field become `javax.inject.Provider`, and the store parameter and cast become `androidx.datastore.core.DataStore`.

This can't be done in one file on its own. `DatastoreModule.provideUserPreferencesDatastore` and `DatastoreModule_ProvideUserPreferencesDatastoreFactory` currently return `h_2`. If only the repository factory switches to `DataStore`, the cast in `get()` will no longer match what the provider hands back. Those factories need to change together with it, along with the `ScoreRepository` and `DatabaseModule` factories, so every factory shares one provider type and they can still be chained. I'm deliberately not adding generics. The classes use raw types with explicit casts, and generics would be a broader edit than a rename. I will also need to check for any remaining references to `a_2` or `h_2` elsewhere. A test should check that `get()` passes the provider's `DataStore` into a new `UserPreferencesRepository`, and that the whole factory graph still compiles and resolves.